The EditorialHeaderBinding3 header binding is still typed against the old FeedItem.Editorial.Entry model. Callers now hold a ProfileSetsAdapter.UiModel.Set, so the binding cannot be used. It needs to accept that model and expose its bound values through getters, like other data bindings do.

Right now EditorialHeaderBinding3 declares public fields named summary (an ImageLoader) and type (a FeedItem.Editorial.Entry). It has abstract setters setSummary and setType and no getters. Around it, the surrounding types are moving. The click handlers and callbacks now cast to other models and go through repostClickListener. TwoTextButtonBinding now imports FeedItem from app.detail.adapter. The header's type model has to follow along, so I point it at ProfileSetsAdapter.UiModel.Set and drop the feed.FeedItem import.

I'm also renaming the backing fields to mSummary and mType, which is the usual pattern for data-binding variables. I'm adding getSummary and getType so generated layout code and callers can read the values back instead of touching the fields. The concrete implementation that overrides setType probably has to change its signature and write to mType. Any code that reads summary or type directly needs a look. A test should check that after the setters run, the getters return what was set.